The image-picker code in the identity verification screen calls Matisse through unclear single-letter methods such as `a`, `c`, `d`, `e`, `g` and `b`. Nobody can tell what each call configures, and other screens that open the same picker read differently. The picker should be set up and its result read through readable, named calls, while keeping the same behaviour: images only, the same selection limit, theme and request code.

Right now `selectPic` builds the picker with a chain of opaque calls. `e` is called twice, once with `-1` and once with `true`, and `a` is used for the MIME type, the `0.85f` scale, the engine and the request code. `onActivityResult` reads the picks with `Matisse.b(data)`. Overloads like these make the chain easy to misread and risky to edit. I am mapping each call one-to-one onto its named counterpart with the same argument: `choose`, `countable(false)`, `maxSelectable`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())`, `showSingleMediaType(true)`, `theme`, `forResult`. The result is read with `obtainPathResult`.

I keep each call site separate instead of pulling everything into one shared helper. That keeps the change a pure rename with no change in behaviour. The null and size check around `result[0]` stays as it is. The same rename has to happen in the other picker call sites, such as DoCustomTaskActivity, ZIMFacadeActivity, WebActivity, OCRActivity and TGAddExamActivity. A test should confirm that picking one image still reaches the `REQUEST_CODE_CHOOSE` branch with a usable file path.